Every backend endpoint the app talks to is hardcoded: the socket server host and port, the web service base, the profile and payment pages, the legal and privacy fallback pages, the local development server, and the geocoding providers. Pointing a build or a test run at a staging or mock server means editing source and rebuilding. We want each of these endpoints overridable at runtime through JVM system properties. When nothing is set, the current production values must stay as they are.

Today each accessor in Defines returns a literal. SERVER_NAME, WEBSERVICE, PAYMENT_URL and the various fallback pages return fixed strings, and SERVER_PORT returns 3010. Nothing outside the source can change where the app connects. The same is true for the LOCAL_URL and the createLocalService base URL in one ServiceGenerator, and for the Google Places, Pelias and Foursquare bases in the other.

I'll keep every accessor's signature and wrap each literal in a property lookup that falls back to the current value. I'll use System.getProperty with a default for the strings and Integer.getInteger for the port. Under a jalriria. prefix each name is descriptive, and callers don't change. A separate config file or injected settings object would touch every call site, and a lookup per call costs almost nothing.

Some edge cases matter. Integer.getInteger silently drops a non-numeric value and returns 3010, so a typo falls back quietly instead of failing. A property set to an empty string is returned as empty, not replaced by the default. In Defines the lookup runs on each call, so a property set late still takes effect. The ServiceGenerator constants are static finals, though, so they read the property once at class load. Also, PAYMENT_URL duplicates the WEBSERVICE host rather than being built from it, so overriding one doesn't move the other. FACEBOOK_APP_ID stays as it is. Tests should check that the defaults are unchanged when no property is set, that each override is honoured, and that a bad port falls back to the default.